The massage settings dialog reaches straight into the event object's handler properties when it dismisses or when the user picks a level or mode. The event class's callback handlers are changing so they are no longer directly readable. The dialog needs to keep firing its dismiss, level-changed and mode-changed callbacks exactly as it does today.

Right now the dialog invokes `ctx.event.onDismissHandler`, `onLevelChangedHandler` and `onModeChangedHandler` as readable properties, each guarded with a safe call. The dismiss handler runs in the animation completion once the dialog is no longer animated and a dismiss is pending. The level handler runs after `currentLevel` is set, and the mode handler runs after `currentMode` is set from `MODE_VALUES`. The event class, which probably lives alongside this dialog, is moving to keeping those handlers non-public and exposing getter functions. Because of that, the direct property reads stop compiling. The simplest fix is to call `getOnDismissHandler()`, `getOnLevelChangedHandler()` and `getOnModeChangedHandler()` and keep the `?.invoke` null-safety.

I'm not wrapping the handlers in separate fire methods on the event. The getters keep each call site doing the same thing, and the optional-handler semantics stay unchanged. Other places that read these handlers still need checking. A test should confirm that choosing a level or mode passes the right index or protocol value to the registered callback. It should also confirm that dismissal triggers the dismiss callback only once, and that nothing fails when no callbacks are registered.